The chat screen's contact list setup calls a layout method that the scroll list class no longer provides, so this screen fails to build. The list should be laid out and its targets updated exactly as the other list screens do, so the screen compiles and displays correctly again.

In ImChatScreen the constructor builds a SmoothScrollList over a ContactListModel, registers it with the render thread, and sets the highlight color. It then calls refreshLayout() before updateTargets() and adds the list to the form. The list API has been consolidated, and the layout step is now layoutItems(). ContactsScreen2, GroupEditScreen and AddRecipientsScreen all call layoutItems(), and the latter two follow it with updateTargets(), so refreshLayout() is probably just an old name left behind here. I'll switch to layoutItems() and keep the order, layout then target update, unchanged.

I won't add a compatibility alias on the list class, since the other screens already moved to the single name. Other leftover callers of renamed list members, like the homeScreen list references and accessors such as getIndex2 or source, still need a search across the project. A test should confirm the chat screen builds its contact list, lays it out before updating targets, and shows it in the form.